The join-button callbacks set the status text colour with the bare integer -1. A comment has to explain that this means opaque white. Anyone reading or maintaining the group join/follow flow has to decode the number. The same literal appears in more than one callback. The callbacks should state their intent directly as white, with the on-screen result unchanged: the status label stays white after a "waiting approval" or "joined" transition.

In GroupJoinRequestCallback, two branches update txtStatusBtnJoin before the groupAction request goes out. One shows the "waiting approval" text with the i_grup_waiting drawable. The other, for action "follow", shows "joined" with i_joined. Both call setTextColor(-1), and only the first carries a comment saying -1 is the packed int for 0xFFFFFFFF. The value is right, but it is opaque. The follow branch has no explanation at all, and a reader might take -1 for a sentinel or a "no colour" flag.

I'll replace the literal with the platform constant Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF int, so rendering is identical, and the explanatory comment becomes redundant, so I'll drop it. I could pull the colour from a resource via ContextCompat, which is already imported here, but that would add a colour resource for no behavioural gain, and the aim is to keep the value exactly as it is. The drawable and background-resource calls, the status strings and the API call stay untouched.

The same pattern exists in PostDetailViewLite$52's follow branch, so I'll apply the same substitution there for consistency. Other callbacks that pass -1 to setTextColor probably also need a look. A test has little to pin down beyond checking that txtStatusBtnJoin's current text colour is 0xFFFFFFFF after each branch runs, which confirms there is no visual regression.